The shared field for the OreToolTracker in DimensionHelper is called `blockTracker`, but it tracks the player's Zalsato pickaxe and its objective lines, not blocks. The misleading name confuses anyone reading the HUD and session code. Rename it so the name reflects what it tracks.

Right now DimensionHelper holds a static `OreToolTracker blockTracker`. It is refreshed every client tick and read in several places. In this HUD sections class, addPickaxeSection and buildPickaxeLines use it to check hasTool and to get the item name. SessionTracker.trackChecklist reads hasTool, getItemName and getObjectiveLines from it. Every use is about the tool, so "block" only misleads. Renaming the field to `toolTracker` fixes that and matches the class type. Renaming the class or adding an alias field would be more churn than this needs.

This is a pure rename with no change in behaviour. The declaration and each reference have to change together: the tick callback in DimensionHelper, trackChecklist and its objective count in SessionTracker, and both pickaxe builders here. A project-wide search should confirm no other references remain. The compiler will catch any that are missed, so no new test is required beyond the build passing and the HUD still showing the pickaxe lines.